The cursor and date conversion helpers that the DAOs use live under the DbUtils name, and that name is going away. The download notice and book info DAOs should call the project's consolidated database helper, so that all cursor and date handling sits in one place.

Right now, when `DownloadNoticeDao` reads stored notices, it builds each `BookNotice` by pulling `_uuid`, `_title`, `_uri` and `_hl` through `DbUtils.getString`. `BookInfoDao` uses `DbUtils.getDate` when it reads `_last_confirm_date` and `DbUtils.toMillis` when it writes it. The helpers are moving to `DatabaseHelper`, so every call site has to switch over. I am doing a straight rename at each call site instead of inlining `cursor.getColumnIndex` the way the `_uuid` read in `BookInfoDao` already does. Inlining would spread null and missing-column handling across the DAOs.

I keep the column-to-setter pairing exactly as it is. The comment says it has to match insert, and changing it here would swap fields on notices that are already stored. I still need to check that `DatabaseHelper.getString`, `getDate` and `toMillis` behave the same as the old versions for null values and absent columns. I also need to find any other `DbUtils` callers. Tests should round-trip a notice and a confirm date through insert and read.